The update dialog's strings are named update_title_one through update_title_four, and elsewhere the code uses raw numeric resource IDs. These names say nothing about what each string is for. Strings and IDs should have names that describe their role, so the code is readable and survives resource regeneration.

Right now the update dialog test in StartupJobsTest checks the dialog title, message, negative button and positive button against R.string.update_title_one, update_title_two, update_title_four and update_title_three. The numbering doesn't match the meaning. "Three" is the download button and "four" is the later button, so the test is hard to read. Elsewhere, classes like MainActivityTitles, SmsCodeSender, PermissionMessages, ApiException and SearchRecyclerListFragment call getString and inflate with hard-coded integers such as 2131230852. Those integers silently break whenever regenerating the R class changes the IDs.

I'm renaming the update strings to update_title, update_message, update_download, update_later and update_downloading. I'm also replacing the literal IDs with R references, and the TitleProvider methods get matching names. The test has to follow the rename. It should keep pinning that the title and message are set, and that the negative button reads the "later" text while the positive button reads the "download" text. Any other references to the old names, in the string resource files and elsewhere, probably still need a look so the build keeps compiling.